The app crashes when a server reply arrives after the screen that asked for it has closed. Every network callback hands its result straight to the screen's static instance, but screens are starting to clear that instance when destroyed, and some probably were never set in the first place. Leaving a search, book detail or account page before the answer comes back should not take the app down. The reply, or the failure, should simply be ignored when its screen is no longer there, and should still reach the screen when it is.

Every service method in WebServiceResult enqueues a Retrofit call. Its onResponse and onFailure both go straight to a static getInstance() on the target screen. That screen might be LoginActivity, HomeActivity, SignUpActivity, AllCategories, MyAccount, GetInTouch, ChangePasswordActivity, ForgotPasswordActivity, AboutUsFragment, CategoryExpandedActivity, BookDetailActivity, MediaPlayerActivity, BooksLibraryFragment, SearchActivity or SupportFragment. The callback then calls the handler on it with response.body() or with null. Nothing checks that the instance exists. Until now that mostly worked by accident. SearchActivity and BookDetailActivity set instance in onCreate and never cleared it, so a late reply landed on a stale, destroyed activity rather than on null.

I am adding onDestroy overrides that clear instance when it still points at the activity being destroyed. SearchActivity and BookDetailActivity get them, and MyAccount probably does too, given that the drawer test expects its instance to be gone after switching pages. Once a screen can be destroyed and cleared, any reply still in flight for it dereferences null and throws. That applies both to the success and the failure path, so the crash comes from the cleanup I actually want. Before any screen starts clearing its handle, the callbacks have to tolerate a missing screen.

The rule I want is simple. A reply goes to its screen if that screen exists, and is dropped otherwise. I will put a null check in front of each of the forty call sites and state the rule once in a class comment. I considered cancelling the Call from onDestroy instead. That would mean each screen keeping and tracking its own Call objects, and the whole static-instance design here is built so screens don't. A weak reference or a listener interface would be cleaner, but it would reshape every screen and every service method. The null check fits the existing pattern and keeps each callback's behaviour otherwise identical. Retrofit on Android delivers callbacks on the main thread, as far as I know, and onDestroy runs there too. So the instance probably cannot vanish between the check and the call.

Guarding at the caller only protects against a missing screen. A present screen still receives null on failure and has to cope with it. BookDetailActivity.setDataFromService currently dereferences its argument immediately, so it needs a null branch that hides the progress dialog and shows the "something wrong" toast. SearchActivity.searchBookOrCategory shows its toast on null but never hides the dialog, so that branch needs baseHideProgressDialog. It also shows an empty toast in one branch that should carry the real message. The remaining handlers still need a look for the same null-argument problem.

Dropping a reply has consequences. If the screen opened a progress dialog, I am assuming the dialog went away with the screen. For state-changing calls such as change password, update profile or complete lesson, the server-side effect still happens. Only the UI confirmation is lost, which seems acceptable for a screen the user has already left. MediaPlayerActivity has four separate callbacks, and each one gets its own check.

Tests should pin down a few things. Opening a screen, destroying it, and then letting its request complete must not crash. After a screen is left, its getInstance() must return null; the drawer test already asserts this for MyAccount. A failed request on a live BookDetailActivity or SearchActivity must end with the dialog hidden and the error toast shown rather than an exception. And the normal path should still deliver data to a screen that stays open.